The JSON adapter for LogRecordTime is being moved to live inside the LogRecordTime class instead of standing on its own. Records that serialize a logRecordTime field (DeviceRotationState, HeadingRecord, WifiScan and others) must still write and read that field the same way once it moves, or the build breaks.

Today DeviceRotationState's adapter refers to LogRecordTimeAdapter by its bare name in two places. In writeRecord it opens the "logRecordTime" object and lets that adapter fill it. In the field reader it calls the adapter's read on the "logRecordTime" name and casts the result to LogRecordTime. With the adapter now nested in LogRecordTime, the bare name no longer resolves here, so I point both spots at LogRecordTime.LogRecordTimeAdapter. I could add an import of the nested class instead, but qualifying it at the call site makes it clear where the type lives, and it matches what HeadingRecord and WifiScan get.

Nothing else changes in this record. The field name stays "logRecordTime", eventTime and orientationState are written as before, and the cast stays. Every other record that uses the adapter has to be updated the same way, and LogRecordTime itself has to hold the nested adapter. A round-trip test should serialize a DeviceRotationState and read it back, checking that logRecordTime comes back equal and the JSON shape is unchanged.